The scratch card event page has a helper that waits for the layout to settle. Once it has, the helper positions the prize indicator and animates the circular stock ring. The helper has fallen out of step with the fragment, its view binding and the draw view model, so it no longer matches what they expose. I want it updated to match them, with its behaviour unchanged. The indicator should still be placed, and the ring should still show the remaining share of the first prize once measurement finishes.

LayoutWaitRunnable checks that the fragment is added. It then reads the size of a container in the fragment's binding. A side counts as stable only when it is positive and equal to the value recorded on the previous run, and bannerIndex and scrollStep hold those previous values. After two matching measurements, or once more than 1000 ms have passed since startTime, it lays out the indicator. Otherwise it checks again every 200 ms. After layout, unless activityDetail says to hide the countdown, it divides the first prize's surplusCount by its inventory and animates the ring. A null detail still shows the progress. The helper still uses names the fragment side no longer matches: contentView, applyMeasuredLayout, getDrawViewModel(), currentPrizes(), progressView and a static-style CircleProgressView.animateTo.

I'll point it at what the fragment uses now. The measured container becomes svContainer and the indicator step becomes alignPrizeIndicator. The view model becomes the drawViewModel property and prizes come from getDisplayablePrizes(). The ring is viewCircleProgress, animated through the Companion.animateTo extension, imported the same way the fragment imports it. I prefer this to keeping old-name shims on the fragment, because the fragment itself already calls animateTo as an extension. I'm leaving the float division as it is, so an inventory of 0 still yields Infinity or NaN. A test should check four things: the ring animates to 0.25 for 30 remaining of 120, nothing animates when isHideCountDown is true, a null detail still animates, and layout proceeds after the 1000 ms timeout even without stable sizes.